When a futures client opens the risk-assessment flow and the first case of the response is handled, the app builds the risk page address from the test risk URL parameter instead of the production one. Users in this path land on a test page. The first case should build its address from the same production risk URL parameter that case 2 already uses. Case 3 should stay as it is for now, and the explanatory comment should describe the new behaviour accurately.

In the first branch of NinecaseWidget's response handling, the code stores corp_risk_level, invest_advice and risk_client_name in the current session. It then reads ParamConfig.QH_RISK_URL_TEST through getString2 and puts it in string2, which seeds the StringBuffer that goes on to append "?client_id=" and the encrypted parameters. Case 2 already reads ParamConfig.QH_RISK_URL, so case 1 pointing at the test key is almost certainly a leftover from testing. The fix is to read QH_RISK_URL in case 1. The StringBuffer and the query-string building after it stay as they are, so only the base address changes. Case 2 appends "&resource=qh", and I am not adding that to case 1. The request here is only about which URL key is used, and the resource flag probably means something specific to case 2's flow.

Case 3 still uses QH_RISK_URL_TEST. I leave it alone because the task covers only case 1, but it probably deserves its own look. The comment above case 2's URL read currently says cases 1 and 3 both use the test URL, so I update it to say case 1 now uses QH_RISK_URL and case 3 QH_RISK_URL_TEST, both without the resource suffix. A test should check that in case 1 the built URL starts with the configured QH_RISK_URL value followed by "?client_id=", and that case 2's URL is unchanged.